The passport editor presenter passes bare integer literals to showLongToast for its scanner-unsupported, saved and selfie-required messages. These break silently whenever resources are regenerated. The toasts should refer to named string resources so they always show the intended text.

In PassportEditPresenterImpl, three calls to view.showLongToast take raw numbers: 2131755435 when the scanner branch isn't available, 2131755580 after a passport is saved and its uuid is put into the result intent, and 2131755568 when isSelfieMissing() fails validation. Generated resource IDs aren't stable across builds, so these can point to the wrong string or to nothing. Nobody reading the code can tell what each message says. The fix is to import the app's R class and use named references. I'll use passport_scanner_not_supported, passport_saved and passport_selfie_required, which also document the intent.

Those entries probably don't all exist yet, so the strings resource files need them, with translations where the project keeps them. It would be worth checking which text the old IDs resolved to so the wording stays the same. The control flow doesn't change. A presenter test with a mocked view should check that each branch calls showLongToast with the matching R.string value.